The permission callback for the update-task screen no longer fits the rest of the app. It pulls the shared toast holder and null-check helpers from packages other callbacks don't use. It builds its toast through an unclear helper. It reaches the activity's binding and picture-selector style by names the activity is moving away from. The result is a callback that is hard to read and out of step with the publish, personal-data and login screens. It should use the same shared pieces as those screens. The denied dialog, the partial-grant toast and the full-grant gallery flow must keep working as they do now.

Today, when permissions are denied, the callback builds an AlertDialog with a "取消" negative button and a "去设置" positive button. On a partial grant it shows the message through a single shared Toast in ToastHolder. It creates that toast once and afterwards only calls setText. On a full grant it hides includePermissions.clPermissions and opens PictureSelector for one image with GlideImageEngine. Several of the references it relies on are inconsistent with the sibling callbacks. ToastHolder comes from common, Intrinsics from internal, and the toast is made by androidx.core.view.inputmethod.e_2.b, whose purpose is unclear. The binding comes from a static UpdateTaskActivity.getBinding(activity), and the style is read from activity.selectorStyle.

I'm aligning this file with the others that are moving to app.toast.ToastHolder and kotlin.jvm.internal.Intrinsics. They also call Toast.makeText directly, read the binding from the instance getBinding(), and read the style from pictureStyle. I could keep a wrapper for toast creation, but a plain Toast.makeText with Toast.LENGTH_SHORT says exactly what happens. The create-once, setText-afterwards reuse stays untouched. The negative button should use PermissionSettingsListener with action index 4. That class's handling of index 4 still needs a look, to confirm that cancel only dismisses the dialog.

UpdateTaskActivity has to expose an instance getBinding() and a pictureStyle field that this file and the others can see. I'll check every caller of the old static accessor and selectorStyle. A test should cover a partial grant showing one toast that is reused on a second message, rather than a second toast stacking up. It should also check that a full grant hides clPermissions and opens a gallery limited to one image. The denied dialog should still show both buttons with the same text.